Two agent-account flows need coverage. On the withdraw screen, an input of just "." is not a number, but nothing confirms the app refuses it the way it refuses an amount above the balance. On the commissions list, the senders' avatars must not overwrite the agent's own stored avatar, which other screens read. The tests should confirm both: "." is refused with the usual message and no request, and the agent's avatar stays the same.

Right now j14_withdrawMoreThanBalanceRefused enters an amount above the withdrawable balance, taps tv_sure, and expects the toast "请输入正确的金额" with no next activity started. A lone "." is the awkward case. It passes a plain non-empty check, but it probably fails or misbehaves when the text is parsed as a number. So I am reusing the same tixian screen within that test. I set tixianPrice to ".", tap tv_sure again, and check for the same toast and that nothing is started. Keeping it in j14 avoids creating a second agent session, and it fits the test's rule that bad amounts are stopped before any request.

For j15, the commissions screen shows other users' rows with their avatars. The worry is that binding those rows writes a sender's head into the shared "head" preference, which would replace the agent's own. After waiting until "书友阿青" is visible, so the rows have bound, I check that SharePreferenceUtil's "head" value for user 13800000003 is still "files/img/head3.png". This is probably that agent's avatar in the fixtures, which still needs a check. I read it before tapping a row, so the check covers only the list. Both test comments should be widened to state these rules.